Several screens, including the recipe editor, load and show images through a loader whose classes and methods have unclear short names, such as a type `d_2` fetched with `a()` and an options builder configured with calls like `b(true)` and `d()`. Nobody can tell from reading the code which option is being set, and the same letter is reused for different settings. I want these screens to use the ordinary Universal Image Loader API with its readable names. Placeholders, caching, EXIF handling, bitmap format and corner rounding must stay exactly as they are now.

Today `UpdateRecipeActivity` keeps a `com.e.a.b.c_2` options field and a `com.e.a.b.d_2` loader taken from `d_2.a()`. In `onCreate` it builds the options with a chain of single-letter calls that ends in `.d()`. When one photo is present it shows `attachmentUrl` on `coverImage` through `imageLoader.a(...)`. The short names make the setup close to impossible to review. `b` appears with a drawable and also with a boolean. `d` appears with a drawable, with a boolean, and as the final build call.

The layout of the calls matches Universal Image Loader's `DisplayImageOptions.Builder` one for one, so I can name each call. `b`, `c` and `d` with the drawable map to loading, empty-URI and failure placeholders. `b(true)`, `d(true)` and `e(true)` map to memory cache, disk cache and EXIF handling. `a(Config)` is `bitmapConfig`, `a(displayer)` is `displayer` with `RoundedBitmapDisplayer(0)`, and the final `d()` is `build()`. The loader becomes `ImageLoader.getInstance()` and its `a` call becomes `displayImage`. Writing a small wrapper of my own around the old classes would hide the names but still leave the unclear API underneath. Using the library's public types directly is clearer and matches the other screens that need the same treatment.

The main edge case is getting the mapping exactly right so behaviour stays the same. The radius here is 0, so the rounded displayer still draws square corners, and `RGB_565` must be kept. `HomeWorkActivity` and `SchoolNewsActivity` call the placeholder setters in a different order and use radius 10. I have to translate each call by what it does, not by where it sits in the chain. Screens that supply an empty URL must still show the default photo, because `"" + url` is still passed through.

Other places that build options or display images need the same change, such as `WorkPlanActivity`, `HomeWorkActivity`, `SchoolNewsActivity` and `KidWorksAdapter`. There are probably more. I also still need to check two things. First, that the build declares the Universal Image Loader dependency. Second, that the singleton is initialised with a configuration before any `getInstance()` use, probably in the application class. A check should confirm that nothing refers to `com.e.a.b` any more and that the project compiles. On screen, the recipe cover should show the placeholder while loading, for an empty URL and on failure, and should then display the image with square corners.